The loading indicator can stay on screen forever. If the profile update or the base64 image save throws (for example a network error), or if sending the OTP returns a non-2xx response, the progress indicator is never hidden and the screen looks frozen. Every one of these requests should clear the indicator when it ends, however it ends.

In `getMemberUpdateProfile` and in the function that publishes `saveImageBase64`, `activity.showProgress(false)` only runs after the body is published. Their catch blocks are empty, so an exception from `apiService` leaves the spinner visible. `getSentOTP` has a related gap. It hides progress inside `if (response.isSuccessful)` and, according to its comment, in the catch. A non-2xx response throws nothing and falls through, so the spinner stays up.

My fix is to call `showProgress(false)` in each empty catch, and to add an else branch in `getSentOTP` that hides progress without touching `sentOTP`. A `finally` block would also cover every path. I'm keeping explicit calls to match the existing shape of these functions and to avoid reworking the ones I'm not touching. I'll update the two comments so they describe the new behaviour. I'm leaving the body publishing as it is, including `getMemberUpdateProfile` publishing without an `isSuccessful` check.

Tests should mock `apiService` to throw and check that `showProgress(false)` follows `showProgress(true)` for the profile update and the image save. A second test should return a non-2xx response from `sendOtp` and check that progress is hidden and `sentOTP` is left unchanged.